The activities disagree on what to call shared pieces. The logging helper name is too generic and invites confusion with other logging classes. The status service's home-icon field and its view-registration call go by different names depending on the screen: Scenes uses one pair, GarageList another. A reader cannot tell whether these are the same operation, and new screens copy whichever spelling they find first. I want one name for the debug logging helper and one name each for the status service's sidebar icon view and its registration call, used by every activity, with no change in behaviour.

Right now Scenes imports `Logger` and calls `Logger.logException("Optimus:Scenes", "Exception", ex)` in every catch block, and each of those is followed by a `showDialog` carrying `strv_error` and `ex.toString()`. When the status service is bound, Scenes assigns the `home_imgvw` ImageView to `statusService.homeImageView`. It then calls `registerStatusViews(this, messageHandler, statusText, secondaryStatusText)` and after that requests the scene list with the parameters "0" and "40". GarageList does the same thing with the same two text views and the same image id, but it writes to `statusService.homeImage` and calls `attach(...)`. HoneyBadgerActivity, GarageList and SmartActionSelectorActivity all log through `Logger.info` or `Logger.debug`.

The trouble is naming, not behaviour. The same concept appears under several spellings across activities, so two views of what is probably the same service API look like different APIs. `Logger` also says nothing about its purpose, which is debug-level tracing tagged with an "Optimus:" prefix. I am settling on `DebugLog` for the helper. On the status service, the field becomes `sidebarIconView`, because the image sits in the sidebar and is more than a "home" image. The registration call becomes `registerActivity`, because its first argument is the activity and the other arguments belong to that activity. SmartActionSelectorActivity also imports `Screen` where other activities import `ScreenType`, and I am aligning that import as well.

I could have left the old names in place as thin aliases, for example a forwarding `Logger` or a deprecated `attach`. That would keep the two-names problem alive, and the point is to have exactly one spelling. So I am doing a straight rename at every call site instead. Shims only pay off with outside consumers, and these are all app activities.

This is a mechanical change, so the main risk is changing something by accident. The log tags and messages stay word for word: "Optimus:Scenes" and "Exception" in Scenes, and the "Optimus:HoneyBadgerActivity" and "Optimus:GarageList" strings elsewhere. Each catch block must still show its error dialog after logging. In the static handler paths that go through `scenesActivity`, the dialog must still be shown on that reference. The order inside the bound-service block also matters. The icon view has to be assigned before registration, and registration has to happen before `sendCommand(ScreenType.SCENES_LIST_SCREEN, CommandType.GET_SCENES_LIST, ...)`, so that status updates triggered by the reply find their views. The null check on `statusService` stays as it is.

Beyond these files, the helper class and the status service class need their own declarations renamed. Every other activity that still uses the old logging name, `homeImageView`, `homeImage`, `registerStatusViews` or `attach` has to move over too. I still need to sweep the whole project for those identifiers, because any one I miss will surface as a compile error. I also need to check whether `Screen` is used anywhere in SmartActionSelectorActivity beyond its import, since swapping the import to `ScreenType` would break that use.

For verification, the build has to compile with no remaining reference to the old names. A test on the Scenes screen should check that binding the service puts the home ImageView on the service and updates the status text views from service messages. It should also check that the scenes list request goes out with "0" and "40". Finally, an exception path should produce a log entry under the unchanged tag and still show the error dialog.